In the subscription charge screen, amounts are rounded to two decimals by formatting and then parsing the result back. On devices whose locale uses a comma as the decimal separator, that parse fails and the amount silently becomes 0.0. The rounding should give the same result on every device locale.

The rounding helper parses the input string to a Double and formats it with DecimalFormat("#.00"). It then calls toDouble() on the formatted text, and any exception falls back to 0.0. DecimalFormat built from a pattern alone uses the default locale's symbols. In locales such as German or French it writes "12,35" instead of "12.35". Kotlin's toDouble() only accepts a dot, so it throws, and the catch quietly turns a real charge into zero. The fix is to pass DecimalFormatSymbols(Locale.ROOT) so the output always uses a dot, matching what toDouble() expects.

I could drop the format round-trip and use BigDecimal.setScale instead, since BigDecimal is already imported. That would change the rounding behaviour, though, and the comment documents the current half-even default. Pinning the symbols is the smallest change that keeps the behaviour identical. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that "12.345" rounds the same as under a dot locale, and that "0.001" still gives 0.0.